Request status codes are written as bare magic numbers (19088736 for success, 19088737 for generic failure) throughout the models. Both producers and checkers such as isValidResult and getErrorCode hardcode these values. The codes should be referenced by meaningful names so they are readable and cannot drift apart.

BaseModel decides validity by comparing queryResult.requestResult against the literal 19088736. When the result is null, getErrorCode falls back to the literal 19088737. The only explanation is a comment. The subclasses use the same literals. ClosedBillDetailModel, ClientCardModel, BillSettingsModel, HallPlanModel and ClosedBillSettingModel set requestResult and call callback.onFailure with them. ClientCardModel and BillSettingsModel also compare a repository return value against the success code. A typo in any one of these would silently break success detection, and grepping for intent is hard.

I'll reference these codes through a shared QueryStatus holder with SUCCESS and FAILURE next to QueryResult. Its values must be exactly the existing numbers, because the API and sync managers probably still return raw ints that these models compare against. The constants should be compile-time int constants so the == comparisons and assignments keep working unchanged. The BaseModel comment gets updated to name the constants. I'm leaving behavior as is, including BillSettingsModel reporting SUCCESS with isDataLoadError on a sync failure. A test should pin that SUCCESS and FAILURE equal the old literals, and that isValidResult and getErrorCode behave as before, including the null case.